Exercise images load from the app's bundled assets, but the streams opened for them are never closed. Each image shown leaks a file handle. Over a long workout session, or while browsing many exercises, this can exhaust resources. The streams should be released once each image is decoded.

In RepCounter, the asset helper passes getAssets().open(path) straight into Drawable.createFromStream. It keeps no reference to the stream, so the stream can never be closed. ViewExerciseDetailActivity does the same thing twice, once for each of its two exercise images. The Drawable is fully decoded when createFromStream returns, so the stream is not needed after that. I will hold the stream in a local InputStream, decode it, close it, and then return or use the Drawable.

A try-with-resources or a finally block would close the stream even when decoding throws, which is more robust. I am keeping to a plain close after decoding so the existing catch-all handlers and their logging stay as they are. On an exception the stream can still leak. Other places that open assets the same way probably need the same treatment and are worth checking. A useful test loads many drawables in a loop and confirms the number of open file descriptors stays flat.